The main screen binding does not expose two views that the main screen layout now contains: the radio button and the group that holds the consent banner's views. Screen code cannot reach them through the binding, so it has to look them up by ID by hand or cannot show, hide or wire them up at all. The binding should give typed, non-null access to both views, the same way it already does for the search button and the service alert. If either view is missing from the layout, binding should fail with a clear error.

Right now MainScreenBinding holds non-null fields for every required child of the FrameLayout root, from alert and background through tab and topSearch. The private constructor takes all of them, and bind looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, turns the numeric ID into its resource name and throws. There is no field for the view with ID action_button (the radio button) or for the view with ID group (the Group that wraps the consent banner's views), so callers have no typed way to reach them.

I'm adding them the same way as the other required views: two new @NonNull fields, actionButton as an AppCompatButton and group as a ConstraintLayout Group, each with a short doc comment saying what it is. The constructor gets two more parameters after topSearch and assigns both. In bind, both lookups go after topSearch and before the constructor call, so a missing view reports its own ID through the existing message. I'm not making them nullable. The layout is supposed to always contain them, and failing fast is how every other view here is handled. A new lookup helper is not worth it; the other bindings, like SingleTextBinding and CardInfoBinding, use this same inline pattern.

The constructor is private and only bind calls it, so that call is the only one to update. The layout itself needs a look to confirm that both IDs really exist there under these names and types; otherwise every inflation of the main screen will now throw. A test should inflate or bind a root that has both views and check that the fields are the right instances. A second test should leave out one of them and expect the NullPointerException whose message names that view's resource.